In the device history screen, the code that builds the A, B and C phase temperature charts turns each row index into a float X key by printing the int as a string and parsing it back. It does the same for the first key it passes to chart setup, and it unboxes each key through Float.valueOf before making a chart entry. These round trips add noise to code that is already repeated many times over, and they make the X mapping harder to read. I want this conversion cleaned up with no change to what the charts show.

Right now every place that fills dataMapA, dataMapB or dataMapC uses the row index i as the key. It gets there with Float.parseFloat(String.valueOf(i)), which formats the int as text and parses it again. The same pattern wraps the first key read from each map, through entrySet().iterator().next().getKey(), before it goes to initChart as the fourth argument. In showLineChart, each key then passes through Float.valueOf before it goes into new Entry. This shape appears in three places for each phase: the first load and two later request handlers. That makes eighteen spots that convert and one in showLineChart.

None of these steps has a purpose. The maps are typed Map<Float, Float>, so getKey() already returns a Float. Putting that Float through String.valueOf and parseFloat returns the same number. Feeding it to Float.valueOf in showLineChart only boxes and unboxes it. For the index, a plain (float) i cast gives the same value that parsing its decimal text gives. Every index here fits well inside the range where a float holds integers exactly, so the cast loses nothing. The cost is both readability and a small amount of garbage on each chart build. The main problem is readability: the comment above the first put call explains with care that the X key is the row index, and the conversion noise hides that.

I use a direct cast for the put calls and pass the key straight through everywhere else. The Float from getKey() unboxes on its own into initChart's float parameter and into the Entry constructor. I thought about a bigger refactor, since the three phase blocks and three load paths are nearly the same and cry out for one helper. But that would change structure and raise the risk of small slips, such as the differing xZoomLevel values, 2.5f in the first path and 3.5f in the others. So I keep this to the conversions and leave the loops, conditions and zoom logic as they are.

For edge cases, the X semantics must stay the same. A skipped row, one with empty getTempA/B/C, still leaves a gap in X, because the key stays i and not the count of kept rows. xAxisValues still gets a label for every row. The first-entry lookup behaves as it does now: it reads the first key in the map's iteration order, which is whatever the map type chosen elsewhere gives. I don't touch that choice. It probably needs a look on its own to be sure it is insertion or sorted order. The empty-map case is guarded by the same else branches as before. One small difference: a null key would now fail on unboxing instead of in String.valueOf/parseFloat, but keys come from the loop index, so they are never null.

Nothing outside this class needs to change. The method signatures of initChart and showLineChart stay as they are, and only the argument expressions get simpler.

A test should pin down that, given rows where some temperature strings are empty, each phase map has exactly the row indices with values as float keys. The Entry list in showLineChart should carry those same X values. The start X passed to initChart should equal the first plotted row's index. It should also check that xAxisValues still has one label per row, so label i lines up with X i.